Choosing a license image from the file picker in the medical business employee registration screen opens a descriptor for the chosen file, and that descriptor is never closed. Each pick leaks an open file handle. The same leak appears wherever the app checks or decodes a picked image. The picked file should be released once it has been checked, and the current accept/reject behaviour should stay as it is.

At present the result handler gets a java.io.FileDescriptor from Utils.getFileDescriptorForUri, passes it to Snapshot.isImageFile, and then either shows the not-an-image error or sets the license URI on licenseView and refreshes the register button. A bare FileDescriptor cannot be closed on its own, so the handle stays open. The helper is changing to return the ParcelFileDescriptor that owns it, and every caller across the activities and DocumentTemplate has to adjust. Here I declare fd as a ParcelFileDescriptor, unwrap it with getFileDescriptor() for isImageFile, and close it with Utils.closeQuietly after the if/else. Only the URI is kept, so nothing needs the descriptor after the check.

I put the close after both branches rather than wrapping the code in try-with-resources, because the existing FileNotFoundException catch around the open stays where it is. The open-failure path leaves early and has no descriptor to close. One thing to check is that closeQuietly swallows close errors, so the branch result is unaffected. A test should pin down that non-image files still trigger text_file_chosen_not_an_image, that images still set the license and update the button, and that the descriptor is closed in both cases.